The screen that shows a service's details paints missing fields grey with a raw hex literal, 0xff888888. The same literal recurs in the click handler for the service list, beside 0xff000000 for present data, and in the tests. Readers cannot tell at a glance which colour is meant. The colours should read by name, and what users see should stay exactly the same.

When a field in `services.get(0)` is an empty string, the activity sets the placeholder "(डाटा उपलब्ध छैन...)" on the matching TextView. That covers the responsible authority, grievance personnel, time and room number fields. It then calls `setTextColor(0xff888888)`. The else branches here set no colour, so those views keep the layout's colour. `ServiceItemClickListener` uses the same grey for missing data and 0xff000000 for present data. The test asserts against both literals. None of this is a bug. The hex values just hide their meaning, and all the copies have to stay in sync by hand.

Android's `Color.GRAY` is 0xFF888888 and `Color.BLACK` is 0xFF000000, so I can swap in those constants with no change on screen. I'll import `android.graphics.Color` here, in the listener and in the test. I'd rather use the framework constants than define my own colour constant or a colour resource. They already carry the right names and need no new code. A resource would mean resolving the colour through a Context and would add indirection this small tidy-up doesn't need. I'll leave the else branches in this activity as they are, with no colour set, because adding one would change behaviour. The tests should still check that a missing room number shows grey and that a present grievance personnel field shows black, now written as `Color.GRAY` and `Color.BLACK`.